Updating a SAM resource's display name fails with an exception when the resource has no display name stored yet, so a first display name can't be set. The update should also commit when only the new value is null. Separately, `ReposSamResource.hashCode()` should key on the resource's uid rather than its primary key.

In `updateSamResourceDisplayName`, the check calls `getDisplayName().equals(displayName)` on the stored value. When that stored value is null, this throws, and the existing comment admits it. That is exactly the case of setting a display name for the first time. I'll make the comparison null-aware. If the stored name is null, any non-null new name counts as different and commits. If both are null, nothing changes and nothing commits. If the stored name is non-null and the new one is null, `equals(null)` returns false, so it still commits. `Objects.equals` would work just as well. A conditional keeps the intent visible next to the comment. Tests should cover all four null and non-null combinations, plus the case of equal non-null names, which must not commit.

For `hashCode`, I'll switch from `getPrimaryKey()` to `getUid()`, keeping the fallback to `getName()` when it is null. This probably brings the hash in line with whatever `equals` compares. I still need to check `equals` to confirm that its fields match and the hash contract holds.